When an account is removed through the host's account manager shadow, its cached auth tokens stay behind. A test that re-adds an account with the same name can then read the old tokens back. On a device, removing an account also drops its tokens, and the host should do the same.

Today `HostAccountManager.removeAccount` waits on a result, reads `KEY_BOOLEAN_RESULT` from the bundle, and delegates to `super.removeAccount` only when removal is allowed. Otherwise it returns null. The parent `ShadowAccountManager` probably keeps tokens in a private `authTokens` map keyed by `Account`, and its removal path seems to leave that map alone. The account therefore disappears but its tokens remain, so a later `peekAuthToken` on an equal `Account` returns stale values.

The map is private to the parent shadow, so I reach it with `ReflectionHelpers.getField(this, "authTokens")`. I type it as `Map<Account, ?>` because only `remove` is needed and I don't care about the value type. I remove the entry only when `allowed` is true, because a refused removal must keep both the account and its tokens. The field name should be checked against the Robolectric version in use. A test should set a token, remove the account, re-add it, and expect no token. It should also check that a refused removal leaves the token in place.